Several use cases import io.reactivex.Flowable under opaque aliases such as ml2 or the misleading ApiSingle, even though the type is a Flowable and not a Single. This makes signatures hard to read. The code should refer to Flowable by its real name everywhere, with no behaviour change.

In GetLeavesUseCase, buildUseCaseObservable is declared to return ml2<GetLeavesResponse>. When the network check is false it falls back to ml2.error(NoInternetConnectionException("no net")). ml2 is only an import alias for io.reactivex.Flowable. Other use cases do the same under ml2 or ApiSingle. The name ApiSingle is the worst of these, because it suggests the RxJava Single type. The fix is to drop the alias and import Flowable plainly. Then every return type and every error or just factory call uses Flowable directly.

I'm not adding a typealias or a shared wrapper, because that would just be another alias to decode. The semantics stay as they are. The connectivity check still runs first, params!! still throws on null when online, and the error still carries the same exception and message text. Every file that uses one of these aliases needs the same edit, so a search for "Flowable as" should find the rest. No new test is needed beyond compiling. Existing tests that assert on NoInternetConnectionException when offline should still pass.